Several screens still import helpers like ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil from a bare `util` package, and ResponseCallback/ValueCallback from `callback`. These classes now live under the app's own `app.util` and `app.callback` packages. The stale imports need to point at the new locations so the screens compile again.

This community-posts fragment already pulls some helpers from `app.util` (AdTaskInfo, AppUtils, DialogUtil, RefreshStyles). It still imports ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil from the old top-level `util` package, and ResponseCallback and ValueCallback from `callback`. Once those classes sit under `app.util` and `app.callback`, the old imports stop resolving. I only need to repoint the import lines. Nothing in the class body refers to the package explicitly, so call sites stay untouched. A shim package re-exporting the old names would only keep two homes for the same classes.

The same fix applies to the other screens. One of them imports these callbacks from a `listener` package instead, and some import ScreenUtil or OssUploader from other old packages. Those get moved to the new locations too. Classes like `util.ActionEvent`, `event.EventDispatcher` and `listener.RefreshListener` are probably not part of this move, so I leave them alone. The real test is a clean compile of the whole module, and a grep afterwards for the remaining bare `util.` and `callback.` imports.